In the route details list, transit steps sometimes show start and end time labels and icons that do not belong to them, or lose their stop names. This happens as rows are scrolled and reused. Each transit step should reliably show only its departure and arrival stop names, so the itinerary reads correctly.

The adapter's bind method treats a transit step differently from the other steps. For a transit step it sets the travel time text and fills txtPontoInicial and txtPontoFinal with the departure and arrival stop names from transit_details. It never sets the visibility of any view, though. The else branch probably shows or hides the time labels and icons (txtHorarioInicio, imgInicioTrajeto, txtHorarioFim, imgFimTrajeto) and maybe the stop labels. RecyclerView reuses view holders, so a transit row can keep whatever visibility the last non-transit step left behind. That would explain stray times or missing stop names.

The fix is to set every one of those six views explicitly in the transit branch: hide the time texts and start/end images, and show both stop-name texts. Doing this per branch is the usual pattern. A reset at the top of onBindViewHolder would also work, but then the else branch would still have to set its own state. I should check that the else branch sets the same six views both ways. A test should bind a non-transit step and then a transit step to the same holder, and confirm the time views are gone and the stop names are visible and correct.